The rotated/mirrored sprite drawing routine in GameCanvas is hard to read and check. It picks the drawRegion transform with bare integers (2, 7, 1, 4, 5, 3, 6) that only comments explain. It declares locals that are never used, and it names the image size width1/height1. Please make the transform choices readable against the MIDP Sprite transform definitions, drop the dead locals and give the dimensions clear names. What ends up on screen must not change: every mirror/rotation combination should keep using exactly the same transform and offsets.

The routine takes a mode (1 means mirrored) and a rotation from 0 to 3. For each combination it sets a transform value, computes offsetX and offsetY from the image size and SpriteSizes.sizes[spriteId], and then calls graphics.drawRegion with that transform, positioned at x - offsetX and screenY - offsetY. Right now the transform is a literal integer in each branch, and a trailing comment says what it means. A reader can only check whether "7" really means "90 degree rotation + mirror" by looking up the MIDP constant table, so a mistake in any branch would be easy to miss.

The need is readability, not a behaviour fix. The lcdui.game Sprite class already names these values, and drawRegion is specified in terms of them. So the natural move is to use those names directly rather than add a private table of my own. I checked each literal against the Sprite values. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. Each branch's existing number maps to the constant its comment describes, so the substitution keeps the same integers. I also start transform at TRANS_NONE instead of 0, which is the same value.

While I'm in here, extraA, extraB and spriteCopy are declared in the first line of the method but nothing in the method reads them, so they can go. width1 and height1 are the full image dimensions used for the getRGB buffer, createRGBImage and both drawRegion calls. Renaming them imageWidth and imageHeight makes it clear that the region drawn is always the whole image, while SpriteSizes supplies only the anchor offsets. I'm deliberately not touching the offset arithmetic, the standalone getWidth()/getHeight() calls whose results are discarded, or the alpha == -1 branch. Those are separate questions, and mixing them in would make the change harder to verify as behaviour-neutral.

One thing to confirm is that Sprite resolves in this file. It lives in javax.microedition.lcdui.game. If GameCanvas only imports javax.microedition.lcdui, I need to add the import, or the constants won't compile. The comments still fit after the change. They now mostly restate the constant names, but they stay harmless. I'll check that no other branch of the method still uses a numeric transform, and also the similar drawRotatedSprite that this method's comment refers to, though converting that one can be a follow-up.

The edge cases follow from the branch structure. A mode other than 1 falls into the non-mirrored branch. A rotation outside 0–3 leaves transform at its initial value, which stays TRANS_NONE (numerically 0 as before), with offsets at 0. Because every constant equals the literal it replaces, the on-screen output for each combination should be bit-identical.

A test should pin down that, for each of the eight mode/rotation combinations, the transform passed to drawRegion and the computed x and y anchor match what the method produced before. A simple way is to record the drawRegion arguments through a Graphics stub, or to compare rendered output for a sprite with an asymmetric image. Adding the out-of-range rotation case makes sure the default path still draws untransformed.